The adjust side menu and the slider dialog in DialogController still push their values to the shared adjuster on GameResources. Other controllers now send edits to the active game through a callback. These two dialogs should do the same, so their changes reach the game consistently.

Right now createSideMenu builds an AdjustDialog whose onValuesChanged passes gamma, hue and saturation to GameResources.getInstance().adjuster.apply. The slider dialog's onSliderChanged passes the dialog index and the already scaled value to the same adjuster through a second apply overload. Neighbouring controllers now route through host objects on GameResources instead. PanelGroup uses screenControl and EditMenuController uses editorHost, so this file is out of step. I'll send both calls through gameCallback: setTint for the three colour values, setLayerScale for the index and value. The arguments and their order stay as they are, and I won't rescale anything.

I still need to confirm that gameCallback exists on GameResources with those signatures and is set before these dialogs fire. Any other users of adjuster need a look before it goes. A test should check that moving each control calls the matching callback method with exactly the values the dialog emits.